The view binding classes implement an unclear interface, s3.a_2, and expose their root view through a method named b(). Generic code and tooling that expect standard AndroidX view bindings cannot use them. They should implement ViewBinding and expose their root through getRoot().

Every binding class, including OtpSixInputBinding, implements s3.a_2 and overrides b() to return its root layout. That is rootView in most classes and rootLayout in a few. The contract is the same as androidx.viewbinding.ViewBinding: a single method returning the root View. The only difference is the interface and method names, so nothing outside the project can treat these as ordinary view bindings. I could keep a_2 and add getRoot() next to b(), but that leaves two parallel contracts. I'd rather switch each class to implement ViewBinding and rename b() to getRoot(), leaving the field, return value and final modifiers as they are.

Callers that invoke b() on these bindings, or that type variables as s3.a_2, probably exist elsewhere and have to move to getRoot() and ViewBinding in the same change. I also need to confirm that the viewbinding dependency is on the classpath. After that, s3.a_2 can probably be deleted once nothing refers to it. A test should inflate one binding and assert that getRoot() returns the same root layout instance that b() used to return.